On the mobile phone recharge screen, the activity crashes when the user touches the screen while no view holds focus. A press with nothing focused should simply be dispatched as usual, with no attempt to hide the keyboard.

In RechargeMobilePhoneActivity, dispatchTouchEvent handles every ACTION_DOWN by taking getCurrentFocus() and calling getId() on it, to check whether the focus is something other than the contact icon the_image. When nothing has focus, getCurrentFocus() returns null and this throws. Clearing focus on the decor view is enough to reach that state. The fix is a null guard on the same condition: no focused view is treated like the contact icon having focus, so keyboard hiding is skipped and the event goes on to normal dispatch. I keep the existing KeyboardUtil calls for the non-null case and update the comment to name the no-focus case.

While I am in this code, the contact-pick handlers here and in RechargeFlowActivity never close the phone cursor after reading the number. I close it after use.

For the test, I set up the activity with Robolectric, clear focus on the decor view, and assert that getCurrentFocus() is null. Then I dispatch an ACTION_DOWN. The test passes as long as nothing throws.